RegisterNewAccountRequest and its Builder reach into the protobuf runtime and the OverwatchClass descriptor holder through short, unclear member names such as c, b, a, z, s, q, k, u, o, p, G, m, and q3/r3. These do not line up with the names the standard GeneratedMessageV3 and AbstractMessage APIs use, so the class is hard to read and cannot be checked against the library it extends. I want every such reference to use the runtime's own descriptive names, consistent with the sibling message classes, and with no change to parsing, serialization, equality or builder behaviour.

Right now the message class stores its unknown fields in a member called c, caches its serialized size in b with -1 meaning "not computed", and caches its hash in a with 0 meaning "not computed". The parsing constructor hands unrecognised tags to z and finishes with s() in a finally block. writeTo and getSerializedSize go through GeneratedMessageV3.G and GeneratedMessageV3.m for each of the four string fields. The static parseFrom and parseDelimitedFrom overloads call D, E, B, C, x and y. The Builder calls o() after building, p() after each mutation, AbstractMessageLite.a to check UTF-8, and AbstractMessage.Builder.h when a message is uninitialised. None of these names say what they do, and the code only holds together if the runtime really exposes members with exactly those letters.

The cause is simply that the class is written against unclear names instead of the GeneratedMessageV3 API it extends. The fix is to use the protobuf runtime's own names throughout: unknownFields, memoizedSize, memoizedHashCode, parseUnknownField, makeExtensionsImmutable, internalGetFieldAccessorTable, newBuilderForType, writeString, computeStringSize, parseWithIOException, parseDelimitedWithIOException, onBuilt, onChanged, checkByteStringIsUtf8, newUninitializedMessageException and alwaysUseFieldBuilders. The descriptor and accessor table become internal_static_realm_mobile_RegisterNewAccountRequest_descriptor and _fieldAccessorTable. I could wrap the short names in local helpers with readable names, but that only adds a layer and still ties the class to members I cannot verify. Renaming at the call sites matches what MediaURLRequest, UploadRequest and ValidateURLNameResponse are getting, so I am taking the same approach here.

Several distinct letters become one name, and I need that to work. D and B both become parseWithIOException, as do E and C. Java chooses the overload by parameter type, InputStream versus CodedInputStream, so each parseFrom still reaches the matching runtime method. x and y become the two parseDelimitedWithIOException overloads. The message overrode q() and the Builder overrode k(). Both become internalGetFieldAccessorTable, which is correct because the message and the builder each have their own version of that hook in the runtime. u(BuilderParent) becomes the protected newBuilderForType override.

Behaviour must stay the same. The -1 size sentinel, the 0 hash sentinel, the 41/37/53/29 hash mixing, the empty-string skips in writeTo and getSerializedSize, and the finally block that builds unknownFields even on failure all keep their shape. The checks on which fields to write still match between writeTo and getSerializedSize. Several comments still refer to this.b and this.a by the old names. They are probably worth updating so they do not mislead.

Other code has to agree. OverwatchClass needs its descriptor and accessor-table fields under the new internal_static_realm_mobile_* names, or none of the message classes compile. The sibling classes are being changed the same way. UploadRequest's parser still passes a local named c to parseUnknownField, which is fine as a local. I still need to check every other message class and any code that reads c, b or a directly, because a missed reference will fail to compile rather than fail quietly.

For tests, I want to pin down the behaviour that the renaming could silently break. A message with all four strings set should round-trip through toByteArray and parseFrom, and also through the InputStream, CodedInputStream and delimited overloads. getSerializedSize should equal the number of bytes written. Unknown fields present on the wire should survive parsing and come out again on re-serialization. mergeFrom should add the other message's unknown fields to the builder's own. Equal messages should have equal hashCode. The setXBytes methods should reject a ByteString that is not valid UTF-8. A default instance should serialize to no bytes.